The second page of the product-publishing flow no longer builds against the rest of the publish module. The fragment refers to a view interface in a package that does not exist, implements callback names the interface does not declare, and reads the event payload, click helper and file-type constants in forms that their definitions probably no longer offer. Bring the fragment in line with the current view callbacks, event class, click extension and file-type constants so the module compiles again. Keep the existing behaviour: page switching, the 13005 broadcast, the 13001 file-add handling, and the type and size checks.

The fragment is declared as an MvpFragment over PublishProductView and FilePublishPresenter. It imports that view from a ui.product.upload.view package that the presenter does not use. The presenter is being moved onto the mvp.callback package, and the interface there is being redefined with two methods: showDuplicateResult(isNewFile, selFilePath, data) and showPublishResult(productPublishResult). The fragment still overrides onPublishSuccess and onFileSelected. Those methods would override nothing, and the two real methods would be left unimplemented, so the class cannot compile.

The fix is to import PublishProductView from mvp.callback and rename the two overrides to match the interface. Their parameter lists already match, so the bodies stay as they are. showPublishResult still asks the parent PubProductRootFragment to select page 2 and posts EventMessage 13005 with the result. showDuplicateResult still branches on isNewFile. I rename in the fragment rather than restoring the old names on the interface, because the presenter calls the interface, and the sibling FileCheckView in the same package is being reshaped the same way. Keeping the interface as the source of truth means one contract across the presenter and its fragments.

The remaining breakage follows the same pattern of the fragment lagging behind its dependencies. In the 13001 handler the path is read from eventMessage.data. The EventMessage payload is probably exposed as value now, and I still need to confirm that in the class itself. setOnClick is imported from the toast package and is called here as setOnClick(view) { … }. That form suits a top-level function that takes the view, but the helper is probably an extension on View, so each call becomes view.setOnClick { … }. For the confirm-release handler I add an explicit label, setOnClickAction@, so any early return inside that lambda has a clear target. FileTypeConstants is accessed through .instance. The sibling first-page fragment now reads FileTypeConstants.previewExtensions and FileTypeConstants.videoExtensions directly, which suggests an object with properties, so I drop .instance here as well.

I want to leave the validation logic alone. The preview check still compares extensions with ignoreCase = true. The video check still uses startsWith(fileExtension), while the first-page fragment uses contains, and I am not touching that difference here. The limits stay at 500 * 1024 * 1024 bytes for video and 100 * 1024 * 1024 bytes for everything else, and the ten-file cap still shows "一次最多同时发布10篇资料" when the disabled add button is tapped. I will watch the label rewrite on tvConfirmRelease: if the existing body uses return@setOnClick anywhere, that return must now target the new label or it will no longer resolve.

Beyond this file, the presenter needs to call showDuplicateResult and showPublishResult instead of the old names. Any other implementer of PublishProductView needs the same rename. The other fragments that use FileTypeConstants, EventMessage or the click helper are being aligned in parallel. I should search the project for remaining uses of .instance on FileTypeConstants, eventMessage.data, and the old rootui and ui view packages.

Compilation of the publish module is the main check. Beyond that, a test should pin three things. showPublishResult must select page 2 on the parent and post code 13005 carrying the same ProductPublishResult. A 13001 event whose value is a path string must add the file, and a non-string value must return quietly. The type and size gates must keep their boundaries: a zero-byte file, a video just over 500 MB, another file just over 100 MB, and an uppercase extension that should still pass the ignoreCase preview check.